Three screens misbehave around interruptions. If the location permission request is interrupted and hands back no result, the device list crashes instead of treating it as not granted and showing the "functionality limited" message. On the pairing screen, the press/near card animation keeps running after the screen is stopped, and on return a second chain starts beside the old one, so the cards jump between stages. The card scan screen should decide nothing while paused and scan afresh when the user comes back. All three should behave as the user expects.

In ObvetiaDeviceList.onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION branch reads grantResults[0] unconditionally, on the reasoning that only one permission is requested. That holds for a completed request. An interrupted request, though, returns empty arrays, so the index throws. The fix is a length check that lets an empty result fall through to the else branch, which already shows txt_functionality_limited_msg through Utils.keycoCustomDialogOk. Treating "no answer" as "not granted" is correct here, because the user never granted anything.

In PairKeycoCard, each stage of the press/near chain builds its own local AnimatorSet, and onStop does nothing. Nothing holds the running set, so nothing can stop it. It keeps animating off screen, and when the screen comes back a new chain starts alongside it. I will keep the set that is currently running in a field, with each stage assigning into it, and cancel that set in onStop. A single field is enough because only one stage runs at a time. I prefer this to pause/resume because a fresh chain on start is simpler than resuming mid-pass. One thing I must check is that cancel() still calls onAnimationEnd on listeners. If the chain moves to its next stage from an end listener, the cancel could start the next stage and the chain would go on running. I also want to confirm that onStop cannot run before any set has been assigned.

For ScanDeviceCard, a card advertised while the activity is paused must not start an activity or open a dialog. After resume, the next scan should end with a dialog showing and no activity launched. I still need to look at how that screen handles scan results and its pause/resume hooks, and probably guard the decision on whether it is resumed and restart the scan on return.

The test for the permission path sends a denial first and captures that dialog. It then delivers empty arrays and asserts that a new dialog appears carrying the same message, so the empty result takes the denial route rather than crashing. For the animation, I pause ShadowChoreographer so frames advance only as the clock moves. Otherwise idling the looper could spin forever on the endless chain.

The animation test stops the screen, records translationX of img_card_press_left, and idles a second to assert that it has not moved. It then restarts the screen and idles 3500 ms. The press card must still be visible, because a surviving first chain would end its press pass in that window and swap to the near cards. The scan test advertises, pauses, and scans, expecting nothing. It then resumes and scans again, expecting a showing dialog and no started activity.